The engineering mode view model logs through an opaque class, m.a.a_2, with single-letter methods, so nobody reading it can tell what the logging does or at what level. Its calls should go through the project's usual Timber logger, like the rest of the codebase now does. The environment and opco switching should behave exactly as before.

EngineeringModeViewModel imports m.a.a_2 and calls a_2.a in three places. Two log completion messages: "Environment change complete" inside the Completable.fromAction, and "Opco change complete" in the subscribe success callback. The third logs a throwable with "Failed to change environment" in fireAndForget. Nearby files are moving from the same a_2 class to Timber, where a_2.a becomes Timber.d and a_2.b becomes Timber.e. To stay consistent with them, I map all three calls to Timber.d, which keeps the failure at debug level. That is a plain one-to-one rename, not a change in how this code logs.

The only other edit is swapping the m.a.a_2 import for timber.log.Timber. Everything else stays as it is: the Completable chain, postValue on the io thread, subscribeOn(Schedulers.io()), and the errorEvent path. There is little to test beyond compiling. At most, a check could confirm that the environment URL and opco live data still update after a successful change.